The list of devices that can buy a service package is typed as ServiceDevice, not as the camera device info the rest of the app works with. Screens handling purchasable devices need each entry as a full camera record so they can use it directly without converting.

Today ServiceDeviceCanBePurchased keeps deviceList, getDeviceList and setDeviceList as List<ServiceDevice>, alongside notSupportPayList, also ServiceDevice, and subPackageList. Nearby code, such as SceneCondition.createDevCondition and the new feed-plan activities, works with CameraInfo. Adding a conversion layer would duplicate fields, so I will retype only deviceList, its getter and its setter to List<CameraInfo>. notSupportPayList stays ServiceDevice, because nothing here says the unsupported list needs more than that.

Every caller of getDeviceList and setDeviceList has to move to CameraInfo. Those callers still need a look, since any that read ServiceDevice-only fields will break. The class is Serializable, so CameraInfo should be Serializable too, and I probably need an import if it sits in another package. A test should parse a sample response, check that deviceList holds CameraInfo entries with their fields filled, and check that notSupportPayList still parses as ServiceDevice.